The bottom-sheet filter list for year, subject and eulogist no longer fits the reworked filter view model and search request model, so these lists do not load. Opening the sheet should again fetch and show the right list for the sheet's filter type and content type.

Right now the sheet builds a SearchModelRequest whose Filter gets the content type through a `contentType` argument. It then calls getYear, getSubject or getEulogist on the view model, depending on filterType. Before each call it clears that filter's own field (year, subjects or persone), so the current choice does not narrow the list. The view model is now driven by request LiveData: subjectRequest, yearRequest and eulogistRequest. Its observers read SuccessModel and HttpError instead of Result. So I set the matching request's value instead of calling a method, and I keep the field clearing as it is. The Filter argument is now named `type`, which matches the other FilterListFragment.

I still need to check that createViewModel() returns the same instance each time, or the posted request never reaches the observers. I also need to confirm the request LiveData actually trigger the use cases. isLoading is cleared only by year results, which is worth a look. A test should check that a year sheet fills yearItems with no year filter, and that an HttpError sets errorMessage.